The local settings screen reads and saves password-protection state through `DssPasswordPreferencesProvider.getProvider(...)`, an accessor the rest of the code no longer calls. It should reach the preferences provider the same way as other callers, so the screen builds and keeps working.

In `UniLocalSettingActivity`, `loadPasswordSettings` gets the password, the protect mode and the AES flag through `DssPasswordPreferencesProvider.getProvider(baseContext)`, then updates the protect switch. `savePasswordProtect` writes the mode back with `setIsOpen` through the same accessor. Other callers, such as `PasswordSettingModel`, call `DssPasswordPreferencesProvider.getInstance(context)`, so this activity is the odd one out. I'll change the four call sites to `getInstance(baseContext)` and leave the calls made on the result alone: `getPassword`, `getIsOpen`, `isAes` and `setIsOpen`.

I'm not adding a `getProvider` alias on the provider, because one accessor name is clearer than two. I still need to check that `getInstance` takes a `Context` and that those four methods exist on what it returns. I should also search the project for any remaining `getProvider` callers on this class. A test should check that switching protection on or off in the activity and reloading reads back the value that was saved.